Typing a large loan amount such as 123456789.12 into the calculator changes the number: the value the calculator ends up using is rounded to 8 significant digits. Amounts should be kept as the user typed them, so results match what was entered.

The parser strips the thousands separator, parses with the decimal formatter, and builds a BigDecimal from amount.doubleValue() with a MathContext of 8 significant digits, HALF_UP. That precision is the cause. Anything past eight digits gets rounded, so 123456789.5 comes out as 1.2345679E+8. I could rebuild the BigDecimal from the string or avoid the double entirely. But keeping the double path and raising the precision to 15 is the smallest fix. A double carries about 15 significant decimal digits, and rounding there removes binary noise without cutting off anything the user typed. Values beyond 15 digits still get rounded, which is acceptable for loan amounts.

A test should type "123456789.12" into l_amount and check that loanViewModel.getAmount(), with trailing zeros stripped, is still "123456789.12" as plain text. In the same file, the TypedArray in the color lookup is never recycled. I'll recycle it after reading both colors.